The tctoken code still goes through the old job and logging classes. SslCheckerConfig uses `SiqJob` to read the SSL certificate checker option and `Logger` to report failures. The rest of the package, such as CsiqTCToken and HttpsCertFetcher, is moving to the current logging facade and the kernel interface. Until SslCheckerConfig moves too, the package depends on two APIs for the same work, and the old ones cannot be retired. The option lookup must stay exactly as it is: the same data indices, the same error codes returned, and the same error messages logged.

Today `readSslCheckerOption` creates a `SiqJob` and runs a fixed sequence of calls. It sets up a job with `SetJob`, sets the DB section and the option name with `SetData`, runs it with `DoJob`, and reads the option value back with `GetData`. Each of those calls' return code is compared against 553648129. On any other value the method calls `CloseJob`, logs a hex-formatted message through `Logger.error`, and returns that code. On the success path it closes the job once at the end.

The reason for the change is the migration, not a fault in the logic. Neighbouring files in this package now log through `Log` from `com.fenvibex.logging`, and the job operations are meant to go through `KernelInterface` from `com.fenvibex.semk`. If SslCheckerConfig keeps the old imports, the package keeps mixed dependencies. The least risky step is a straight substitution. I construct `KernelInterface` where `SiqJob` was built and call `Log.error` where `Logger.error` was called. The message strings stay character for character, and the control flow is untouched. I will keep the local variable name `eSiqJob`. Renaming it would add noise without changing behaviour.

This only works if `KernelInterface` offers the same methods: `SetJob(int, ?, OLSC_Variant)`, `SetData` with the arguments used here, `DoJob(job, 0)`, `GetData(job, idx, reserved, variant)` and `CloseJob(job, reserved)`. Their semantics also have to match, in particular that it returns 553648129 on success. I still need to check its signatures and return conventions, and that it has a public no-arg constructor. Likewise, `Log.error` must accept a single String. Other files call it with a string alone and with a string plus an object, so that is probably fine. I also should not add anything to the early-return paths. Each one already closes the job exactly once before returning, and that must stay true.

Other files still using `Logger` or `SiqJob` need the same treatment before the old classes can go. Those include the remaining tctoken fetchers and likely other packages. I will search the project for the old imports rather than assume this file is the last one.

For tests, I want to pin down that `readSslCheckerOption` returns the first non-success code and stops the sequence there. It should call `CloseJob` exactly once on each failure path and once on success. The logged message for each failing step should keep its current text. A test with a stubbed `KernelInterface`, if it can be substituted, should drive each of the five calls to fail in turn. It should also cover the full success path where the option value is read.